Replay watch stats today carry only how many times a replay was played and the fraction watched. Nothing records how many seconds the user has already watched. We need that number stored with each replay's stats. It has to survive being passed between screens, so a user can resume where they stopped, or be shown their real watch time, without the value being lost or garbled. The stats class doc should describe the new parcel layout.

EpisodeWatch, nested in BaseEpisode, holds watchedTimes and watchedPercent. Its Parcelable code writes an int and then a double, and the protected Parcel constructor reads them back in that same order. There is no field for seconds watched. I am adding an int watchedLength with a getter and setter. I am choosing an absolute count over working it out from watchedPercent, because the episode length may not be known where the stats are used, and a percent loses precision. The field must be written after the double in writeToParcel and read after the double in the constructor. The order has to match exactly, or every later read shifts. I am updating the class Javadoc so it states the int, double, int layout. The field probably gets filled from server JSON by name, so it is worth checking that the response key really matches watchedLength. Otherwise it will silently stay 0.

In the same effort, Teacher moves to com.vallenix.android.business.ke.data, and BaseEpisode gains that import. I should confirm it is actually referenced in this file, or drop it. A test should fill all three fields, parcel them, unmarshal through CREATOR, and assert each value comes back unchanged. That includes a non-zero watchedLength next to a fractional watchedPercent, which would catch any ordering mismatch. A default-constructed instance should round-trip with watchedLength at 0.